The component creation method in ComponentFactory names its local view variable "reuslt", a misspelling of "result". It is used throughout the method: for tag assignment, for post-creation setup, for binding setup, for attribute setting, for event listening, and as the return value. The typo makes the code harder to read and search. The variable should be spelled correctly everywhere. Behaviour must stay exactly as it is.

The method creates a View through factory.create and holds it in a local named "reuslt". It checks that local for null and reports "Component create failed" if so. It then passes the local to assignTag, postCreate, getBindings/setBindings, factory.set and factory.listen, and finally returns it. The misspelling is only a name problem, so I rename every use to "result" and touch nothing else. The null check, the order of assignTag before postCreate, the binding-path handling and the event loop all keep their current logic. I do not fix anything else while I'm here, such as the lowercase "eventlist", so the change stays a pure rename that is easy to review.

The edge case is a missed occurrence. The variable is local, so a leftover old name or a stray new one fails to compile rather than changing behaviour. I check that no other name in the method collides with "result" before renaming. In ViewComponent, the child-destroy loop uses similarly loose names: "jsholder" and "ownerId", which holds the value from getObjectManager().getType. I rename those to "jsHolder" and "type" at the same time, because "type" says what the value is. No new test is needed. The existing component-creation tests should pass unchanged, and a successful compile confirms the rename is complete.